The purchase order detail bean keeps the order's total amount as a floating-point value. Money should not be held in a type that rounds. The order total should be carried as an exact whole-number amount, so totals read, stored and shown stay precise.

Right now PurchaseOrderDetailBean declares orderAmountTotal as a double, and the getter and setter pass doubles. A double cannot represent many decimal money values exactly, so anything that adds, compares or serializes this total risks rounding drift. I want the field, getOrderAmountTotal and setOrderAmountTotal all to use long, which fits an amount held in a smallest unit such as cents. I'm choosing long over int, the type customerId uses, so large totals have headroom. I'm choosing it over BigDecimal because a primitive keeps the bean simple and cheap to serialize.

The type change breaks callers that pass a double to the setter at compile time. Every place that calls the setter with a double, or does math on or formats the getter's result as a decimal, probably needs a look. The JSON or response source feeding this bean must send an integer minor-unit value, or deserialization will fail or truncate. Display code will need to divide for presentation. A test should check that an integer total round-trips through the bean unchanged and that a value beyond int range survives.